The comments in the touch handlers still refer to callbacks by names the TouchEventHandler interface no longer uses, such as touchDown, touchMove and touchUp. In AutomationPointDragTracker and the sibling handlers, comments should name the interface methods that are actually called (onTouchDown, onTouchMove, onTouchUp). Then readers can follow the gesture flow between callbacks without hunting for methods that don't exist.

In AutomationPointDragTracker, three comments explain how state passes between the phases of a drag. On touch-down, the grabbed point becomes the current auto entry, which later phases read back. On move, handleAutoChange edits the point in place with no command, and the release phase records the change for undo. On release, the tracker uses the selected track, which touch-down required to equal activeTrack. Together these comments call the phases touchMove, touchUp and touchDown. The handler is a TouchEventHandler, and the sibling handlers call through onTouchDown and related names. So the comments point readers to methods that probably do not exist here.

I am renaming only the references in the comments to onTouchDown, onTouchMove and onTouchUp. I am leaving the explanations untouched, and all code except ClipEditTool's editLeftPaneActive check, which now reads getMultiSelection().isSelectionActive() instead of getEditState().isEditing(). The same drift shows up in AddEventTimer, NoteDrawController, RangeEditController, RangeMenuListener and ClipEditTool. ClipEditTool has its own older names, onDrag and onRelease, so I am sweeping all of these together. The comment edits need no test, but the ClipEditTool check changes when a gesture is routed to leftPaneHandler, so the sweep is not comment-only.